Submitting a withdrawal on the bank details screen jumps straight to the success screen and closes the earlier withdrawal screens. It does this before the server has answered. If the server refuses the request (not enough money, a bad bank, or not logged in), the user is still told it worked and no record exists. The app should show success only once the server confirms. On a refusal or an error it should stay on the bank screen, say the withdrawal failed, and let the user try again.

Right now the click handler on enchashment_next_btn calls AddEncashmentInfo. Then, right away, it finishes EncashmentActivity.m_instance, starts EncashmentSuccessActivity and finishes itself. Both OnHttpRequestSuccess and OnHttpRequestError are empty, so the reply has no effect at all. To fix it, I move the navigation into the success path. I keep a pending flag, set when the request goes out, and disable the button so a second tap can't send a duplicate. The listener list is shared by every screen. So in OnHttpRequestSuccess I parse each entry with CmdPacket and act only on an XNS_IM / ADD_ENCASHMENT packet while the flag is set. A "ret" of "ok" navigates as before. Anything else re-enables the button and shows the toast "提现失败，请稍后重试。". OnHttpRequestError has to ignore errors from other screens' requests while nothing of ours is pending. For the same reason I don't navigate on just any success callback.

The existing happy-path test clicks and then checks the next started activity at once. Now the start happens only after the server's reply, so that test has to wait until an activity has been started. A new test logs in as lisi and passes a mymoney extra larger than lisi's real balance, so the server answers err_money. It should check that the toast appears, that no activity is started, that the bank screen is not finishing, and that lisi's encashment rows stay the same.